The "customer service" button on the Mine page does nothing for users; it only writes a log line saying the dialog isn't in this build. Users should see a dialog that shows the customer-service QQ number, taken from the app config fetched at startup, so they can reach support.

Right now DialogProvider.customerService only logs that the dialog is not part of this build. The contact number has nowhere to live, so AppconfigBean needs a customerServiceQQ field with a getter, filled from the app config the server already returns. I'll read it from AppConfigHelp's cached bean instead of making a new request. The click should reflect what was fetched at start, and a network call here would add latency and failure paths for a simple dialog. A plain AlertDialog is enough: title, a "客服QQ：" message and one dismiss button. The Logger import goes away.

Edge cases: the context may not be an Activity or may be finishing, and the config may not have arrived yet. In each of those cases I return quietly instead of crashing or showing an empty number. The MineFragment test should reset the config, fetch it again through CommonParams.getAppConfig, wait for the bean, click btn_customer_service and check that the dialog message is exactly "客服QQ：800100200". The old check that looked for the log line has to go.